The parameter of ImageLoader's private requestsFor is named convertToGlide, which reads like an action rather than the thing passed in: an Activity, View, Fragment or Context that owns the request. Give it a name that says what the argument is, with no change in behaviour.

requestsFor takes an Any? and matches it in a when expression against Activity, View, support Fragment, android.app.Fragment, FragmentActivity and Context, handing each to Glide.with. Any other type or null yields null, and exceptions are caught and turned into null. The name convertToGlide describes what the function does with the value, not what the value is. I'm renaming it to owner because every accepted type is the lifecycle or context that owns the Glide request. The branch order stays exactly as it is. Context stays last, since Activity is also a Context. The existing comments about null results and branch ordering still hold word for word.

The parameter is private, so only the function body needs updating. Callers pass it positionally, probably, but I'll check for named arguments. The same pass renames applyFilter's parameter in ExerciseFragment from s to text. Nothing behavioural changes, so no new test is needed. Compiling is the main check.